CommentBar and several other screens look up views through R.ViewIds. The project's generated resource class exposes view IDs under R.id, so these lookups don't resolve and the code doesn't compile. The comment bar's input fields and send button need to bind again.

In its constructor, CommentBar finds the comment field, the number field and the send button with view.findViewById(R.ViewIds.et_comment), R.ViewIds.et_number and R.ViewIds.btn_send. Android's generated R class puts view identifiers in R.id, so R.ViewIds is probably not a real nested class here. That leaves these references unresolved. The same pattern shows up in InputExpressNoAty, QuesReportProblemDialog and OfflineCourseFormDialog, and those move to R.id as well. Other references there, such as ApiClient.getApiRetrofit() and base.BaseResponse, change at the same time. I could add an R.ViewIds alias instead, but a hand-written alias would fight the generated class. Using R.id directly is the standard form.

The ID names stay the same, so the SpecialCharFilter and the click listener keep working as they do now. I still need to check that et_comment, et_number and btn_send exist in the layout this view inflates. A test should show that the view builds without a NullPointerException and that the send button gets its listener.